The screen utility object is named ScreenUtils2. That suffix is unclear and suggests a duplicate or temporary copy. It should be called ScreenUtils so its role is obvious and callers such as the unlock dialog read cleanly. Behaviour should stay exactly the same.

UnlockDialog imports app.util.ScreenUtils2 and calls ScreenUtils2.dpToPx(280, mActivity) in two places. Both calls set the dialog window width after show(), with WRAP_CONTENT height. The utility itself is an object holding a cached display and density values. Its doc notes that these are captured on first use and never refreshed. The "2" in the name carries no meaning, so I am renaming the object to ScreenUtils rather than adding a wrapper or typealias. An alias would keep the confusing name alive.

The change here is only the import and the two call sites. dpToPx and its arguments stay the same, so the width stays 280 dp converted at the cached density. Every other caller of ScreenUtils2 in the project still needs a look and must be updated, or the build breaks. I also need to check that no other ScreenUtils already exists in app.util. A build plus a quick check that both dialog variants still open at the same width is enough to test it.